When a visitor taps the "Book a table" offer in their notifications and then the dialog's button, the reservation screen does not open correctly. The notification passes only the service's id, but the reservation screen expects a full service, so the visitor never gets to book. Separately, a service that takes web reservations opens the web page with the wrong address instead of the service's own reservation link. Visitors should be able to book a table straight from a notification, with the reservation saved, and web reservations should open the service's real link.

Today ReservationActivity's setDataActivity reads the "service" parcelable from the intent with a non-null assertion. Only the services screen supplies that extra. DialogNotification starts the activity with just "idServ", "idServices", "idNotification" and a type extra, so the lookup fails and the screen cannot build. The dialog also puts its type under "tipo", which probably does not match the key the activity reads, so I rename it to "type". In InternalServiceFragment, the URL handed to reservationWeb is serviceReservation, which is the mode flag ("2" for web), not an address.

One option is to have the dialog fetch the service before it launches the activity. I would rather let the activity load the service itself. If the parcelable is present, it is used as before. If not, an AloneServiceTask call by "idServ" fetches it. The response's service shares InternalService's JSON names, so a Gson round-trip converts it without a hand-written mapping. setDataActivity then takes the service as a parameter and stores it, since the submit path needs it after an asynchronous load. The guestId check that hides the personal-data fields moves into setDataActivity, so it runs with the rest of the setup once the service is known. For the web link, InternalService gains urlReservation from "url_reserva". Its parcel read and write both go at the end, because the constructor reads by position only.

The GuestJobsTest case should cover the whole visitor path. Close the session, enter through the language screen, open the five offers and tap the third. Check the dialog's legend, then open the form and wait for "La Terraza" and the "Book" label. The comments field should stay hidden. Fill in mail and name, submit, and expect the activity to finish with the "Your reservation was sent" toast and a single row of 0, 1, "Ana" in the reservations table. ServiceJobsTest should assert the spa's linkUrl as well.